The cart response parser, and several sibling model parsers, cast the result of JSONArray.getJSONObject back to JSONObject even though it already returns one. The cast is noise that trips lint warnings and obscures the real parsing logic. Clean it up without changing behaviour.

In the cart response parsing, the outer loop walks the supplier array and the inner loop walks each "cart_goods" array. Both fetch elements with getJSONObject(i) or getJSONObject(j) and then cast the result to JSONObject. Since getJSONObject already returns that type, the cast does nothing at runtime. If an element is not an object, getJSONObject itself throws JSONException, so dropping the cast leaves the failure mode exactly the same. No other step, such as optJSONObject, needs to change.

The same pattern appears in ShopCartSupplierItem, RegisterGiftListData, Cmt_list, Comment, FinanceListParentItem and all three level loops in SubUserListData. I am removing it everywhere in one pass so the parsers stay consistent, and other model classes probably still need a look. A test should parse a cart payload and confirm the suppliers and goods rows are unchanged. It should also pin down that a non-object element still throws JSONException.